The card-entry helpers are hard to use from the Java side of the app. Java code has to go through getters, setters and the singleton instance instead of reading an entry's fields and calling the helpers directly. The deck id written when a card is saved should come from the active deck's deck id. Callers also need a simple way to tell whether each side of a card has ever been reviewed. Finally, after a card's tags are replaced, screens that watch the word list do not refresh, so they keep showing the old tags until reloaded.

CardEntries is a Kotlin object. It holds a nested CardEntry class with plain var properties: entryId, favourite, front, back, tags, notes, imageUrl, difficulty, and the datetime and interval pair for each side. It also holds helpers such as loadEntry and entryFromCursor, a nested EntryStore object with loadOrNewEntry and toContentValues, and a nested TagHelper object with getTagsText, getTagName and setCardTags. Java code now calls into this, including the static helper class s and other callers. From Java, each property is reached through getX and setX, and each helper through INSTANCE. That is awkward and does not match how the Java side reads the fields.

The smallest fix keeps this as Kotlin and makes the Java view match what callers expect. I'll mark every CardEntry property with @JvmField so Java sees public fields. I'll mark loadEntry, entryFromCursor and the EntryStore and TagHelper functions with @JvmStatic so Java can call them as statics. The alternative is to rewrite the callers to use getters and INSTANCE, but that spreads Kotlin details across every Java file. The annotations leave Kotlin callers unchanged.

Callers need to know whether a side was ever reviewed, and they shouldn't each repeat the datetime check. I'll add frontState and backState to CardEntry. Each returns 0 when its datetime is 0, meaning the side was never reviewed, and 1 otherwise. Any nonzero value, even an odd one, counts as reviewed. In toContentValues, the active deck's id should be read through deckId rather than id. The deck type appears to be DeckInfo, built with the id as its last argument, and it probably exposes that value as deckId. I still need to confirm the property name so this compiles.

setCardTags deletes every tag link for the card and then inserts one link per selected tag. Nothing tells observers of the words Uri that anything changed, which is why lists don't refresh. I'll call notifyChange on AppUtils.wordsContentUri() right after the delete. That way an empty selection, which only deletes, still triggers a refresh. Whether the following inserts notify on their own still needs a look. If they don't, observers may refresh before the new links exist, and I may need to move the notification or add a second one. Other Java callers that used the old accessors should be checked after this change.

Tests should check that a Java caller can read and write CardEntry fields directly and call CardEntries.loadEntry and EntryStore.toContentValues as statics. frontState and backState should return 0 for a datetime of 0 and 1 for any other value. toContentValues should put the active deck's deckId in the values. An observer registered on the words Uri should be notified when setCardTags runs, including with an empty selection.